MainActivity, and a few classes next to it, use names that say nothing about what they hold. Some are `fg`, `sm`, `timerSysLogin` and `taskSysLogin`. Others are numbered, such as `tv`, `tv1` to `tv4`, `tv21`, `dao2` and `OrderSyncCallback2`. The order-sync callback and thread for the warehouse list cannot be told apart from the driver ones except by a trailing "2". The icon views and DAOs also give no clue which is which. This makes the activity hard to read and maintain. I want every one of these named for what it is, with behaviour left exactly as it is now.

MainActivity keeps a `FragmentManager` in `fg` and the sliding menu in `sm`. It schedules a `HeartbeatTask` on a `Timer` held in `timerSysLogin` and `taskSysLogin`. The task runs at once and then every 10 seconds, and the timer is cancelled in `onDestroy`. The "SysLogin" names are misleading because the task is a heartbeat. In the menu setup, six icon `TextView`s are `tv21`, `tv`, and `tv1` through `tv4`, and each is passed to `FontUtils.setIconFont`. In `syncOrderStatus` the company DAO is `dao2`. The warehouse order fetch ("unDeliveried", "warehouse") is handed an `OrderSyncCallback2`, which starts an `OrderSyncThread2`. The confirm path names its `OrderEvent` DAO `dao2` as well. Nothing is broken; the names just hide intent.

I am choosing names from what each thing does. The fields become `fragmentManager`, `slidingMenu`, `heartbeatTimer` and `heartbeatTask`. The icons take their resource ids, giving `partnerIcon`, `heartIcon`, `headphonesIcon`, `clockIcon`, `setIcon` and `offIcon`. The DAOs become `companyDao` and `orderEventDao`. For the callback I could have kept the "2" and only added a comment. But the call site already says "warehouse", so I rename it `WarehouseOrderSyncCallback` and its thread `WarehouseOrderSyncThread`. That makes the pair readable wherever it is referenced.

The public field is the awkward part. `sm` is `public`, and `SlidingMenuListener` receives the activity, so it or other classes probably reach `activity.sm` directly. Every outside reference to it has to follow the rename, and I still need to search the project for them. The same goes for `OrderSyncCallback2`. `OtherDeviceLoginHandler` holds a reference to it and `OrderSyncThread2` takes it in its constructor, so both need the new type. Since those classes get renamed, their files move too. Inside the thread, the loop variable `order2` becomes `item`, because it is just the raw element before the cast to `Order`.

While I'm in neighbouring code, I'll apply the same cleanup elsewhere. In the signup login callback and `BindPushCallback`, `pushID` becomes `pushId`, which matches the field `BindPushCallback` already has. In `OrderOperationActivity`, the local intents `intentu` and `intentuu` become `uploadIntent`. They sit in separate branches, so reusing one name does not clash. In `MainTabActivity`, `onUserMessage` takes a parameter that is passed straight to `showBadge`, and `ejson` becomes `tag` there. These are all local or parameter renames with no effect beyond their own scope.

I have to be careful not to change any literals or ids along the way. `R.id.sm` stays, because it is a layout id and not the field. The preference keys, the status strings and the 10-second period all stay as they are. The comment about the heartbeat's first run possibly coming before `onResume` loads the user describes existing behaviour, and I leave it untouched. `onDestroy` still calls `cancel()` on the same timer, only under the new name. One more thing to check is whether anything refers to these classes by name through reflection or manifest entries. They are plain package-private callbacks, so probably not, but a project-wide search for the old names should confirm nothing remains.

A rename does not need new behaviour tests; the real check is that the project compiles with no leftover references. Beyond that, a smoke test should confirm a few things still work. The heartbeat timer should fire and then stop on destroy. The side menu should open from the portrait and close after each menu entry except sign-out. Warehouse orders should still sync through the renamed callback and thread. The "disconnected" re-login dialog should still appear from `OtherDeviceLoginHandler`.